Views and activities across the app still log through the old `app.log.Logger2` helper, while the rest of the codebase has moved to `com.h3d.x51gameapp.utils.LogUtils`. Switch these call sites to the shared logger so log output is consistent and the old dependency can eventually go away.

This FrameLayout subclass logs every call to `dispatchKeyEvent` and `dispatchKeyEventPreIme` through `Logger2.debug(TAG, ...)`, with `Logger2` imported from `app.log`. The BACK-key handling is independent of the logging. That covers the dispatcher-state check when detached, tracking of the first BACK down, and consuming the down/up pair. So the only dependency to touch is the import and the two debug calls. Sibling views (the Valentine day views, `VideoLoadingView`, `SelectServerX5View`, `VideoWrapper`, `RFixLocalVerifyActivity` and others) need the same swap. They use `debug`, `info`, `e` and `log`, so I need `LogUtils` to offer each of those with the same `(String tag, String msg)` shape. That still needs a check before I rely on it.

I'm keeping the call sites identical and only changing the class name. I won't add wrappers or a shim around `Logger2`, because the goal is to drop it. The tag and message text stay exactly as they are, so anyone grepping logs sees no difference. No behavioural test applies here. What matters is that every module compiles with no remaining `app.log.Logger2` import, and that BACK handling still works as it does now.